The shared-preference key constants are being renamed from upper snake case to lower camel case. The contact metadata storage still refers to them by their old names, so it will stop compiling once the rename lands. This class should use the new names while keeping its behaviour exactly as it is. The next-page and pending-page tokens must still save, read back and clear independently, and tokens already stored on devices must stay readable.

Right now SharedPreferencesContactMetadataStorage reads two keys from SharedPreferenceConstantsKt: CONTACT_METADATA_NEXT_PAGE_ID and CONTACT_METADATA_PENDING_PAGE_ID. Each has a save, a get wrapped in Optional.ofNullable, and a remove, and clearing one token leaves the other key alone. The key constants are moving to camelCase names, so this class has to follow. I will use contactMetadataNextPageId and contactMetadataPendingPageId. I am not adding a local alias or a compatibility constant, because a second name for the same key would just drift, and the other storage classes are being updated the same way. The phone book and phone info storages are part of the same rename. References there that are split across lines, such as the Kt-dot-NAME form, are easy to miss and probably need a careful search before this builds.

The real edge case is stored data rather than code. Renaming the identifier is harmless only if the string value behind it stays the same. If it changed, existing tokens would silently read as empty and sync would restart from scratch. I still need to check that in the constants file. A test should save each token, read it back, and clear one while the other stays present. It should also read a value written under the literal key string, to confirm that old preferences still resolve.